When the controller cannot bind the anti-malware service and falls back to the content provider, a START that succeeds through the provider does not cancel the timeout that was armed for the START. After the configured timeout passes, listeners still get a timeout error even though the scan started normally. Service binding does not have this problem. The provider route should behave the same way: a START or START_WITH_ROOT the provider accepts should end the pending timeout. When no provider answers, the caller should still get "not connectable" and then the timeout error.

Today the fallback path in V3MobilePlusCtl calls requestTryContentProvider on ContentProviderManager and stores the result in connectResult. It does nothing else on success. The service path does more: in onServiceConnected a START clears mFlagTimeout and drops the pending handler callbacks. The provider path skips that step. The timeout stays armed, and a timeout error later reaches any V3MobilePlusResultWithTimeoutListener.

The fix belongs right after the provider call. When connectResult is ERR_SUCCESS and the command is RMCTLV3_CMD_START or RMCTLV3_CMD_START_WITH_ROOT, I set mFlagTimeout to false and call mHandler.removeCallbacksAndMessages(null), the same as the service branch. I limit this to START commands because those are the ones that arm the timeout and get a Started announcement. I could instead cancel the timeout inside the listener dispatch when Started arrives, but that would mix controller state into callback delivery. Keeping the cancel next to the two connection routes keeps them symmetric. removeCallbacksAndMessages(null) clears every message on mHandler, not just the timeout, which is what onServiceConnected appears to do as well. I probably should check that nothing else posted to mHandler is needed at this point.

If requestTryContentProvider throws IllegalArgumentException, the exception is swallowed and the new code is never reached. In that case the timeout must stay armed, so the failure still shows up as a timeout.

The existing test, contentProviderFallbackCarriesCommandsAndScans, registers the provider up front and checks that a START returns ERR_SUCCESS. I will restructure it. First, with the service unbindable and no provider registered, use a timeout of 2 and call RmCtlV3MobilePlus with the extra -1 argument. Assert ERR_NOT_CONNECTABLE, idle the main looper for three seconds, and check that the errors are exactly ERR_NOT_CONNECTABLE followed by ERR_V3M_TIMEOUT. That proves the timeout is really armed on this path. Then register AppInterfaceProvider and repeat the START. It should return ERR_SUCCESS and mark started, and after the same idle no error should arrive. The listener becomes the timeout-aware variant so it can record error codes. The existing checks on isContentProvider and the licence in the task list stay as they are.